The view-binding class for the create-channel delegate in the new-channel screen looks up its views through helpers with unclear names, c_2.a and c_2.b, imported from butterknife.a. The binding code should use the readable ButterKnife utility calls, matching the other binding classes being brought in line. Then the binding code reads plainly and stays consistent across screens.

Right now the constructor of NewChannelActivity$CreateChannelViewDelegateImpl_ViewBinding assigns buttonToolbar and categorySelection through c_2.b, which takes a source view, id, description and class. It fetches category_layout through c_2.a, which takes no class, then stores that view in categoryLayoutView and attaches a DebouncingOnClickListener. From the signatures, b is probably the typed required-view lookup and a the untyped one. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils, and swap the import. The sibling binding classes use Utils.castView where the old code used c_2.c. This file has no c_2.c call, so castView isn't needed here.

I'm keeping the ids, description strings and listener wiring exactly as they are, so any missing-view error message stays the same. Other binding classes are being changed the same way. Some of them also rename a() to unbind(). I still need to check whether this class has an a() that should become unbind(), and whether anything still imports butterknife.a.c_2. A test should inflate the layout, check that both fields are bound with the right types, and check that a click on category_layout calls selectChannelCategory.